In A8CtlUtil, the counter written into each packet header as the sequence byte is named pageIndex, and the energy update method takes a parameter called i. Both names hide what the values mean. Rename them so the code reads clearly, with no change in behaviour.

In addHead, after the two header bytes 0x5A and 0xA5, the code increments a field called pageIndex. It wraps the field back to 1 once it passes 0xFF and writes it as the third byte. The comment there already calls this the sequence byte, and destroy resets it to 0. It has nothing to do with pages, so the name misleads anyone reading the protocol code. I will rename the field to sequence everywhere it appears: the declaration, addHead and destroy. The increment, the wrap check and the reset stay exactly as they are, so the bytes sent do not change. updateConnectDevEnergy also takes an unnamed-looking int i that it passes to setEnergy, and I will call it energy.

The field is private, so I only need to check this class for other uses of pageIndex before renaming it. A parameter name does not affect callers. A test should confirm that the third header byte is still 1 on the first packet after construction or after destroy, that it counts up to 255, and that it then wraps to 1, never 0.